The popup dialog fragment assumes that every view it touches is present: title, divider line, message, progress bar, the three buttons and the custom-layout container. Now that the shared view helpers come from the common resource library, those view references are probably typed as possibly missing, and the fragment should cope with that. It should build cleanly and never crash when one of these views is absent. When all views are present, it should behave exactly as it does today: everything is hidden first and then shown only if it has content, buttons report their tags, and the custom view is inflated and handed to the caller.

Right now `onViewCreated`-style setup in the popup fragment dereferences each synthetic view property directly. It hides title, line, message, progressBar and button1–3, then applies the configured text or visibility. For each active button it sets the label and a safe click listener that forwards the button's tag to `onDialogButtonClick`. `showOrHideCustomView` either hides `view_group_custom_layout` when `customViewResId <= 0`, or inflates the resource into it and reveals it. None of this allows for a view reference being null.

The sibling adapter is switching its `removeImgTags`, `replaceNewline` and `setSafeOnClickListener` imports to the appresourcelib utils package and guarding a title with `orEmpty()`. So this looks like part of a wider move onto shared code where nullability is stricter. I could sprinkle `!!` to keep the current crash-on-missing behaviour. But the point is for the dialog to survive a layout that lacks a view, so I'll use safe calls on every access. A missing element then simply isn't configured, and its click listener isn't attached, instead of the whole dialog failing. I'm not restructuring the hide-then-reveal order. It stays the same.

One edge case needs care. `LayoutInflater.inflate` takes the container as its root with `attachToRoot` false. If the container is null, inflation still succeeds, but the inflated view gets no layout params from a parent. `addView` and `setVisible(true)` then do nothing, yet `inflateCustomViewSuccess` is still invoked with a detached view. I'm keeping that callback unconditional for now. I'm also leaving the `button1!!.tag` style lookups inside the listeners alone, since they sit inside the `?.let` on a non-null button. I should still check the other popup-style fragments and the callers of the moved helpers for the same nullable-view pattern.

A test should pin down that, with the normal layout, title and message show only when given text, the line and progress bar follow their flags, and inactive buttons stay hidden. Pressing an active button should deliver its tag to the callback. A positive `customViewResId` should add and show the inflated view and pass it to the callback, while zero or below should keep the container hidden. Finally, a layout missing one of these views should open without throwing.